The typology repository test only checks that, offline, a jurisdiction never fetched has no stored typologies. It never checks that fetching a second jurisdiction keeps its own typologies without disturbing the first's. Offline users moving between cities need both kept separately.

Today the test fetches city1's typologies while the stub server runs and expects t1 and t3. After stopping the server, it checks that city1's stay stored through both getTypologies overloads and that city2 returns an empty list. That empty result only shows nothing leaks across jurisdictions. It never shows that two jurisdictions can be stored side by side. A store that replaced everything on each fetch, or keyed only on the app, would probably still pass.

I'll fetch city2 through getTypologies(true, "city2", null, null, "app1") while the server is up and expect t2. After stopping the server, city1 must still give t1 and t3 and city2 must give t2. I'll keep city2's fetch after city1's so a second fetch that wiped the first would show up offline. The repository's storage and keying still need a look to confirm this holds. The empty-jurisdiction case loses its assertion, which I accept.